The device check runs twice whenever the navigation drawer screen opens or returns from the background, which can stack two blocking dialogs. Each time the screen comes up, the check should run exactly once, with no gaps.

Right now checkSecurity(this) is called in onCreate, again in the method that runs when the activity comes back from the background (probably onRestart), and again in onResume. Because onResume always follows those two, a fresh launch or a return from the background runs the check twice in a row. If an issue is found, that likely means two stacked dialogs that cannot be dismissed. Removing the call from onResume would miss a pause and resume with no stop, and removing it from the other two would change when the check runs relative to layout setup in onCreate.

So I keep all three calls and add a boolean field, set to true right after the earlier calls. onResume checks only when the flag is false, then always sets it back to false so the next plain resume checks again. A test should confirm a single checkSecurity call on a cold start, on returning from the background, and on a pause and resume with no stop.